IncomingRequestHolder carries some leftover clutter that makes it harder to read than it should be. The javadoc on bind still refers to a parameter named r, but the parameter is called incomingRequest. The fare text and the countdown clock are built by wrapping their arguments in Arrays.copyOf arrays before handing them to String.format. I want the doc comment to match the real parameter name and the formatting calls to read plainly. The displayed text must not change: "KSh 1,500" style fares, and the minutes:seconds clock.

Today bind's javadoc says it binds [r], while the signature names the parameter incomingRequest, so the comment is misleading. The fare string is built with String.format(Locale.US, "KSh %,.0f", Arrays.copyOf(new Object[]{fare}, 1)). The clock is built the same way: Arrays.copyOf of a two-element array holding the minutes and seconds as Longs, formatted with "%d:%02d". String.format is varargs, so copying a freshly made array just produces an identical array. I can pass the values directly and the output is the same: fare still goes through %,.0f under Locale.US, and the clock still gets seconds / 60 and seconds % 60. Once neither call uses Arrays, the java.util.Arrays import has no other user here and can go.

I am keeping Intrinsics.checkNotNullParameter(incomingRequest, "r") as it is. That string only labels a possible exception message, and changing it is outside this tidy-up. Still, it is worth noting that it no longer matches the doc. I am also leaving the one-element formatArgs array for getString alone, since it is a separate pattern and works as written.

One edge case needs care. The fare is passed as a single boxed value, so varargs wraps it as one argument and not as an array, and %f still receives a number. If anything, a test should pin down that a fare of 1500.0 renders as "KSh 1,500". It should also check that 125 seconds renders as "2:05" and that a negative remainder clamped to 0 gives "0:00".